The forgot-password, language, login and sign-up screens have layouts and binding classes, but the data binding mapper does not know about them. Today it only registers the home, chip, balance, OTP and welcome layouts. Inflating any of the four new screens through data binding therefore finds no binding, so those screens cannot be used. The mapper should resolve all four layouts so the screens inflate and bind like the existing ones.

The mapper keeps a registry filled in its initializer. Each add call pairs a layout resource id and its tag name with a constructor reference. Currently it covers activity_home, chip_layout, fragment_balance, fragment_otp and fragment_welcome. The sign-up fragment already uses FragmentSignupBinding and its fields such as citySpinner and signupButton. LanguageFragmentBinding and LoginFragmentBinding exist with a (DataBindingComponent, View) constructor. So the only gap is the lookup. Without an entry, DataBindingUtil probably returns null or fails for these layouts.

I'll add the four imports and four add calls, keeping the list alphabetical by layout name. The tag string must match each layout's root tag exactly, for example "fragment_login". Some of the classes lack the Impl suffix. That is fine as long as each has the public two-argument constructor the method reference needs. LanguageFragmentBinding and LoginFragmentBinding do. ForgotPasswordBindingImpl and FragmentSignupBinding still need a look. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class with its view fields populated.